After the app tries to join a community Wi-Fi network, it only opens Wi-Fi settings when the phone has no connected network at all. If mobile data is up but the Wi-Fi join failed, the user is never sent to settings to re-enter the password. It should send them there in that case too.

Right now checkConnectionOrOpenSettings reads the active NetworkInfo from ConnectivityManager. It opens Wi-Fi settings only when that info is null or not connected. The trouble is that any connected network passes the check, and on a phone with mobile data that is the usual case. A failed Wi-Fi join therefore looks like success. I could move to the newer NetworkCapabilities API, but that is a bigger change than this needs. The simplest fix is to also treat an active network whose getType() is not ConnectivityManager.TYPE_WIFI as a failure, keeping the existing null and not-connected checks. Other connection types such as Ethernet or VPN will now also lead to settings. That seems acceptable here, since the goal is to be on the chosen Wi-Fi.

The test should pin this down. After a connect click, the active network is set to a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo, and the looper is idled. The next started activity should then be Settings.ACTION_WIFI_SETTINGS. The test file needs the NetworkInfo and ShadowNetworkInfo imports for this.